The listing adapter for the remove-own-items mutation's result does not match the mutation's model. It reads and writes a `Listing2` type with a `typename` property. The mutation class itself declares a `Listing` type whose typename field is named `__typename`. Because of this mismatch the mutation's response cannot be parsed, and the build does not line up. The adapter should produce and consume the mutation's actual listing type. The fields it reads and writes should stay the same: `__typename`, `id` and `listingCollectionIds`.

ListingCollectionAdapter3 is an Adapter over RemoveListingCollectionOwnItemsMutation.Listing2. Its fromJson reads `__typename`, `id` and `listingCollectionIds` through RESPONSE_NAMES and builds a Listing2 with `typename = typename`. Its toJson writes those three names back, in RESPONSE_NAMES order, from `value.typename`. The mutation is moving off its hand-written response adapter and onto RemoveListingCollectionOwnItemsAdapter.obj(). Its ROOT_FIELD now carries RemoveOwnItemsSelections. The old response adapter already worked with RemoveListingCollectionOwnItemsMutation.Listing, so that is probably the type this adapter has to serve. Its constructor parameter and property are probably named `__typename`; that still needs a check against the data class.

The smallest correct fix is to retarget the adapter rather than add a Listing2 alias to the mutation, which would leave two models for the same selection. I point the Adapter type parameter, the fromJson return type and the toJson value parameter at Listing. I construct it with `__typename = typename` and read `value.__typename` when writing. The JSON names, their order and the missingField checks for absent fields stay untouched. ListingCollectionIdsAdapter gets the same treatment, moving to AndroidGetSavedCollectionIdsForListingQuery.Listing. I should also look for other places that still reference Listing2 or `.typename` on these listings.

A test should feed a ListingCollectionItemsChanged payload through the mutation's adapter. It should assert that the resulting Listing holds the given typename, id and collection ids. A round-trip through toJson should emit `__typename`, `id` and `listingCollectionIds` in that order. A payload that omits `listingCollectionIds` should report it as a missing field.